In the completed-level info dialog, the local that holds the sub-levels counter view is named txtLogosCompleted. It points at txtSubLevelsCompleted, and a few lines later the separate txtLogosCompleted view gets filled in. The name should match the view it holds, so readers do not confuse the two counters.

In InfoLevelDialogCompleted, the code looks up R.id.txtSubLevelsCompleted and stores it in a local called txtLogosCompleted. It then writes the combined completed-plus-failed count followed by "/16". Just below, R.id.txtLogosCompleted is looked up inline and given logosCompleted alone. So the local's name describes the wrong view. Nothing breaks at runtime, but someone editing the file could easily assume they are touching the logos-completed counter. I will rename the local to txtSubLevelsCompleted so it matches its resource id. The other option would be to inline it like the neighbouring lookups, but a clear name matches the pattern InfoLevelDialog uses.

InfoLevelDialog has the same mismatched local and needs the same rename. I am also fixing similarly misleading names elsewhere, such as LevelCompletedDialog's score fields and parameters still called mActivity that are really Contexts. Behaviour should not change: same ids, same text. A check only needs to confirm that the dialog still shows the sub-level count over 16 and that the logos-completed value is still correct.